The task class still builds wrapper objects by hand (new Integer(...) for the task id, source id and chain position) and passes boxed Boolean constants when reporting a kill. These constructors are deprecated in current Java and slated for removal. They cause compiler warnings and will block moving to a newer JDK. I want this class cleaned up so it builds without those deprecation warnings. Task ids, source ids, chain positions, kill notification and the pre/post action count must all behave exactly as they do now.

Several places in the class box values by hand. The position field starts as new Integer(0). setTaskid narrows the BigDecimal with intValue, then stores new Integer(id) and passes new Integer(id).intValue() to taskStatus.setTaskid, which unboxes what it just boxed. setSrcid stores new Integer(srcid.intValue()) when the argument is not null. The position is reassigned with new Integer(position) during initialisation. The kill paths call notifyKill with Boolean.FALSE or Boolean.TRUE. The pre/post action loop parses the count into an Integer and calls intValue on every pass. None of this is wrong in behaviour, but the Integer constructors are deprecated and produce warnings.

The simplest fix is to let the compiler handle boxing. I assign int values straight to the Integer fields, pass the int id directly to setTaskid, pass plain true or false to notifyKill, and keep the action count as an int, since Integer.parseInt already returns one. I could write Integer.valueOf explicitly instead. Autoboxing compiles to the same call and reads more cleanly, so I don't see a reason to spell it out. Passing a primitive to notifyKill works whether it takes boolean or Boolean.

The one semantic difference is identity. new Integer always made a fresh object, while autoboxing reuses cached instances for small values. If any code compares taskid, srcid or position with == on the wrapper, its result could change. I still need to check callers and this class for reference comparisons on those fields. I expect equals or unboxed comparisons, but it should be confirmed. The other edge cases stay put. A null srcid is still ignored and the old value kept. intValue still drops fractions and keeps only the low 32 bits in setTaskid. A missing or non-numeric action count still makes parseInt throw and is not caught in that method, so the run still ends as ABORTED.

Tests should pin down the following. setTaskid with a fractional and with an out-of-range BigDecimal gives the same truncated id on both the task and its status. setSrcid(null) leaves the previous value unchanged. The position given at initialisation is what the field reports. The action loop runs exactly the configured number of times. A killed task still ends up KILLED, both through the interrupt path and through the killed flag.